On the borrow-book screen, the book list only ever loads one fixed page, so turning the page never brings in more books. Tapping the grid's header also lands in the item-click handler, where it only ends up in a swallowed exception. Paging should load the right next page, and header taps should be left out of item clicks.

Right now getBookList calls bookAPI.getBookList with a hard-coded page argument of 0 alongside the 1, and hands each result to gTurnPage.setObject. Because the page never changes, every fetch returns the same data no matter how far the user has scrolled. The fix is to ask gTurnPage for the page through getNextPage(), so the pager that receives the results also decides which page comes next. Tracking a counter in the activity would be a second source of truth that could drift from the pager.

In onItemClick, a header tap currently reaches adapter.getItem(position). The cast then fails and the catch hides it. I want the grid to pass the data index and not report header taps at all, so position maps straight onto the adapter. That work lives in the grid or pager classes, which I still need to check. Tests should pin down three things: successive loads request increasing pages, a header tap fires no item click, and the first data item maps to adapter position 0.